Presenters used by fragments that extend BaseRxFragment are never detached when the fragment is destroyed. They can keep references to a dead view and keep doing work for it. Fragments need a simple way to hand presenters to the base class so they are detached automatically on destroy.

BaseRxFragment already ties some cleanup to the fragment lifecycle: it holds a CompositeDisposable, mCompositeDisposableForOnDestroy, which it clears and sets to null. Presenters get no such handling. Each subclass has to remember to call detach on its own BasePresenter instances, and when one forgets, the presenter probably keeps its view reference after the fragment is gone. I add a list of BasePresenter to the base class with a public registration method. In onDestroy I call super.onDestroy(), then call detach() on every registered presenter, then clear the list so nothing is detached twice.

A list lets a fragment that uses more than one presenter register all of them. I still need to check that BasePresenter.detach() can be called safely more than once, because a subclass may also detach a presenter by hand. I also need to look at which subclasses already override onDestroy and confirm they call super. A test should register two presenters, destroy the fragment, and check that each presenter's detach ran exactly once and that the list is empty afterwards.